Comments in the generated GraphQL query classes point readers to methods that do not exist under those names. Examples are "writer.c" and "reader.h". The code they describe actually calls writeFragment and readFragment. Anyone reading these comments to learn how fragments are written and read has to guess which call is meant. The comments should name the real ResponseWriter and ResponseReader methods, so that each explanation matches the line it describes and can be searched for.

In GetUserProfileInfoQuery, the Fragments marshallers for the avatar and phone details carry a comment saying the fragment is written through "writer.c" with no field key. The statement after next calls writer.writeFragment with the fragment's marshaller. In the same way, the javadoc on each Fragments.Mapper's $responseFields says the entry is passed to "reader.h". That array holds a single ResponseField.forFragment entry keyed on __typename, and the mapper presumably hands it to reader.readFragment. The single-letter names match nothing in the code, so the comments are wrong as documentation even though the behaviour is fine.

The fix is to replace each stray name with the method the surrounding code really uses: writeFragment for "writer.c" and readFragment for "reader.h". I keep the rest of each comment's explanation unchanged, because what it says about flattening into the parent level and locating the fragment still holds. I'm not deleting the comments. They explain why the fragment has no key and why the Mapper's entry is separate from Avatar's own $responseFields, and that context is useful.

The same kind of stale name turns up in other generated classes. Utils.b should be Utils.checkNotNull. Input.b should be Input.fromNullable. ResponseField.b should be forCustomType. reader.d and reader.e should be readList and readBoolean. The "d_2" cast should be the CustomTypeField cast. Those need the same treatment so that the terminology is consistent everywhere. Before renaming, I should check each mapper body to confirm that readFragment really is the call under the "reader.h" comment. This is a comment-only change, so there is no behaviour for a test to pin down. Compilation and the existing tests should pass unchanged.